The background task runner that finishes the theme wallpaper setup and loads weather for the home-screen widget and the weather bar does not build. It refers to a theme view class, a view callback, a widget view class, and a weather data type and loader that do not match what the rest of the project uses. Because of this, wallpaper follow-up work and weather refreshes never run. The runner should work with the project's actual theme tab view, weather widget, and weather types. The widget and the bar should then show fresh temperature and location once data comes back.

Today the runner switches on a mode. In mode 0 it casts its first argument to MineThemeView, decodes a wallpaper from a path (which can leave it null), crops and saves it, and then posts a ViewRunnable with code 21 back to the view. Modes 2 and the bar case read a location id from the weather settings. They skip all work when that id is empty. Otherwise they call WeatherLoader.loadWeather to get a WeatherData, and they post a ViewUpdateTask only when the result is non-null. The problem is the names. The theme view class is probably MineThemeTabView, the widget is probably WeatherWidget, and the weather types are WeatherInfo and WeatherFetcher. So this file refers to classes that don't line up, and it won't build.

The change itself is straightforward. I retarget each cast and type to the real class and keep the control flow exactly as it is. WeatherFetcher has a fetch method but no loadWeather(locationId, place). I'll add one that returns null on any exception, so the existing null check still guards the post. I also need a ViewUpdateTask that takes a WeatherInfo. It copies the temperature, city name and city id into the place. Then it calls onUpdated on a WeatherWidget for kind 7, and on a weather bar view for anything else. That bar view needs a simple icon-and-temperature layout with an onUpdated method.

One thing I'm unsure about is the callback posted in mode 0. Its name is LongPressCallback, which is unclear for a wallpaper follow-up. I need to confirm that it handles code 21 the way the old callback did. The bar case matters too: ViewUpdateTask casts to the bar view class for kind 11, so whatever view the bar mode receives must really be that class, or the post will throw on the UI thread. That still needs a look.

Behaviour to keep: an empty location id does nothing, and a failed or throwing fetch posts nothing. The null-wallpaper path still reaches cropWallpaperBitmap unchanged. A test should check three things: no post happens when loadWeather returns null, a ViewUpdateTask with kind 7 reaches the widget with the fetched temperature and city, and kind 11 updates the bar's temperature text.